The order-picking tests each carry their own private copies of the same steps: opening an order from its search screen by scanning its barcode, and reading back from the device database what has been picked or added for a product. The copies have drifted. One test waits for the execution screen by class name, others do it differently, and the supplier test calls an open helper that is not shared. I want one way to open an order and one way to query local picking state, so that customer, supplier and user-interaction tests all exercise the same path and a fix lands in one place.

Today the helper class for these tests holds the barcode broadcast, the back key, dialog lookup, and server-side views such as `serverLine` and `lastDocument`. Opening an order and inspecting the local database still live inside the individual test classes. `UserInteractionTest` opens an order inline: it launches the search activity, scans, waits for one child in `recycler_view`, clicks it, then calls `host.open("CustomerOrderExecutionActivity")`. `CustomerOrderTest` and `SupplierOrderTest` each call their own `openOrder(barcode)`. The database readers, which find the picking's pk and walk the aggregated details and added details, are private to the tests as well.

I'll put a single `openOrder(host, searchIntent, barcode)` in the shared helper. The caller passes the search screen's intent, which lets one helper serve both `SearchCustomerOrderActivity` and `SearchSupplierOrderActivity`. That also rules out naming the execution activity, because the customer and supplier flows open different screens. So instead of `host.open` with a class name, the helper waits until `host.nextScreen()` is non-null and takes `host.next()`. It then waits until the execution list has at least one row before returning, so callers can scan straight away.

For database state I'll add `localEocs`, `eocPk`, `aggregate`, `picked` and `added`, all through `ordineClienteDao`. These are customer-order queries, so the supplier test probably keeps its own `picked` for now. Each query is subscribed on `Schedulers.io()` and blocked on. `localEocs` wraps `getEvasioneOrdineClienteSync` in `Single.fromCallable` so the synchronous call also runs off the test thread. It returns 0 when there is no row and 1 otherwise. `aggregate` and `added` return null when the barcode is not present. `added` is meant to be polled for non-null. `picked`, though, dereferences `aggregate` directly, so it only suits products that are already on the order. `eocPk` assumes a picking exists, and I should not call it before the order is opened. The tests then drop their imports of the DAO and bean types and import these helpers statically.

The proof is the existing suites. Customer execution should still raise quantities by scan, and the supplier suspend-and-reopen scenario should reopen through the shared helper and reach `picked(WATER) == 2`. The user-interaction flow should still record the serial and the added cheese line at 1.25. While I'm in that test, I'll replace its polling trick for the serial with a plain scan. First I assert that confirm is disabled, then scan, then wait for confirm to become enabled.